The Facebook integration and its tests talk to the SDK through short, opaque class names such as `a_2`, `q`, `e` and `com.facebook.a.g`. Nobody can tell from these names what is being called: the access token, Graph requests or app event logging. The code also does not build against the standard Facebook SDK, which publishes these types under their documented names. Move the helper and its tests to the SDK's public names (`AccessToken`, `GraphRequest`, `AppEventsLogger` and so on). Login, friends lookup, share sheet and app event behaviour must stay exactly as it is now.

The test signs out, then seeds fake Graph data. It fills `q.users` with two profiles, "u1" with name, email, first and last name and picture, and "u2" with just a name. It maps "u1" to a single friend "u2" through `q.friends`. The share sheet test installs a token with `a_2.a(new a_2("tok", "u1", permissions, expiry))`, first with `public_profile` and then with `publish_actions`. The app events test reads back logged parameters from `com.facebook.a.g.events`. None of these names says what it is, and I am renaming the helper, `MFacebookUtil`, to the public types. That means `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getToken()`, `GraphRequest.newMyFriendsRequest`, `setParameters` and `executeAsync`. The test has to use the same types, or it stops compiling against them.

Java has no import aliasing, so I can't keep both naming schemes side by side. The rename has to be done everywhere at once. In the test, `q` becomes `GraphRequest`, `a_2` becomes `AccessToken`, and the static setter `a_2.a(...)` becomes `AccessToken.setCurrentAccessToken(...)`. The event store becomes `AppEventsLogger.events`, imported from `com.facebook.appevents`.

The test depends on things beyond the normal SDK surface. These are the static `users` and `friends` maps on `GraphRequest`, the static `events` map on `AppEventsLogger`, and a four-argument `AccessToken` constructor taking token, user id, permission set and expiry date. So the classes the tests compile against are probably test doubles. They need the same rename and must keep these hooks under the new names. I still need to check those files, and any other callers of the old names in the project, such as the activity code that calls `shareSheetFB`.

Some behaviour must not move. `isFacebookConnected` must still return false for a null or expired token. The friends callback must still read its data from the response's JSON object, now through `getJSONObject()`. The share flow must still report its result through the same callback string format.

The existing assertions are the right check, because this change is a pure rename. The test should keep asserting "MFacebookUtil 6 -1 User canceled" on a cancelled share and "MFacebookUtil 9 1 shareSheetFB success" on a successful one. It should keep asserting the `link` extra on the started share intent. For events, it should keep asserting that `fb_level` is "12" under `fb_mobile_level_achieved` and that `fb_currency` is "USD" under `fb_mobile_purchase`. If all of these pass unchanged after only the names move, the rename has kept behaviour intact.